The embedded Jetty server's service-event handler in Jetty61EmbeddedServer tells a registered web app apart from an unregistered one by comparing the event type against the bare literals 1 and 4. These magic numbers are opaque, and they tie the handler to OSGi's internal encoding. The check should use the framework's named event types, so the intent reads clearly and stays correct.

Right now the handler takes the IWebAppDescriptor from the event. It deploys when aEvent.getType() equals 1 and undeploys when it equals 4. The comments above each branch ("event type 1: service registered", "event type 4: service unregistered") exist only to explain the literals. This works today because OSGi's ServiceEvent.REGISTERED and ServiceEvent.UNREGISTERING carry those values. Still, a reader has to know the spec to trust it, and a typo would go unnoticed.

I will compare against ServiceEvent.REGISTERED and ServiceEvent.UNREGISTERING directly. Switching on the event type would also work, but it would restructure the try/finally blocks for no gain. The values are identical, so behaviour should not change, and the MODIFIED event still falls through both branches. ServiceEvent is probably already imported, since the handler receives one, but that needs a quick check. The old numeric comments could be tidied later. A test should fire registered and unregistering events and assert that deploy and undeploy happen, and that a modified event does neither.